The custom ringtone record dialog in the device-settings UI package no longer fits the rest of the module. It still resolves layouts, view ids, strings, colours, drawables and its window animation style through separate resource-holder classes, while the sibling ringtone and settings screens look resources up directly from the app's own resources. It also relies on a storage-path field, a voice-bubble animation method and a typed cloud response that have all moved on. The dialog should build against the current resource setup and APIs, and its recording, naming, upload and error-message behaviour should stay exactly as it is.

Right now the dialog imports `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `ResourceIds` from `app.filter.codes`, plus `res.StyleRes`. It inflates `fragment_setting_custom_ringtone_record`, finds its views, sets the record button image and sets `imageDialogAnimation` on the window, all through those holders. Every toast and label in the upload and cloud-failure paths goes through `StringRes` too. The temp file paths come from `StoragePaths.baseDir`. The rename call passes a `ResponseHandler<VoiceRecordResponse>` to `mCloudAction.setVoiceRecordEnabled`.

The sibling fragments are moving the same way: `SettingRingtoneListFragment`, `SettingAlarmRingtoneListFragment` and `SettingWeatherFragment` drop those holder imports and use `com.melsaro.ipc.R`. Once the holders are gone this dialog stops compiling, so it has to follow. The simplest consistent target is the generated `R` class, with each holder mapped to its R section: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` for `record_button_image`, and `R.style` for the window animation. I'd rather not add another wrapper in between. The siblings reference R directly, and one more indirection layer would just recreate the problem. This dialog never called a `ResourceUtils` helper, so it doesn't need `ContextCompat` the way the siblings do. `StringUtils.setColorString` already takes the colour id, so passing `R.color.primary_color_b` is enough.

The non-resource changes come along with it. The cloud call's response is now `kotlin.Unit`, so the anonymous handler becomes `ResponseHandler<Unit>` and `onResponse` takes `Unit`. The body only looks at `errorCode`, dismisses loading, and on success updates `mTVName`, closes any name editor and informs the listener. So the response type changing should not affect behaviour, though I should check that nothing further down read fields from the old response object. The storage root is now reached as `StoragePaths.APP_ROOT`. It probably resolves to the same directory `baseDir` did, but I need to confirm that. Both `RECORD_FILE_PATH` and `USER_CUSTOM_FILE_PATH` are built from it in static initialisers, and a different root would quietly orphan earlier temp recordings. The `VoiceBubble` reveal animation is now `startFadeScaleAnimation` with the same nine arguments, so the values `0.0f`/`1.0f`, pivot `0.5f, 0.5f` and duration 300 carry over unchanged.

The mapping has a few things to watch. Every resource name has to exist under the same name in the R namespace I'm importing: `record_tv_name`, `record_record_touch_button`, `setting_doorbell_record_name` and the rest. The format-argument strings matter most. `setting_doorbell_record_name` takes the rounded duration, and the siren and cloud limit messages are called with 10, so their placeholders have to match. The error branches stay as they are: -52409 and -600713 map to the upload-failed text, -52420 branches on `mTargetFunction == 4`, -52421 and -52422 have their own messages, and -84007 and -600615 cover the cloud path. I'm not touching those codes.

Beyond this file, `setVoiceRecordEnabled` in the cloud action must really declare a `Unit` handler now. `VoiceRecordResponse` can be dropped from the imports. If other callers still use the old holder classes, they need to migrate before the holders can be deleted. Whoever builds the app module has to make sure `com.melsaro.ipc.R` is visible to this package.

For tests, the main check is that the module compiles with the holder classes gone. After that, a UI test should open the dialog and confirm the layout inflates, the cancel, confirm and name clicks route by id, the bottom gravity and 0.3 dim still apply, and the animation style resolves. A unit-level check on the duration rounding, where 12000 bytes at 8000 gives 2 seconds, plus the default name text would confirm that the format string still accepts its integer. Simulated error codes should each produce their expected message.